The invite HTTP helper is hard to read in a few places. In the sport-type response handler, the string read from "stype_list" is held in a variable named as if it were the invite list, and the JSON array is then given the name that fits the string. Several comments point at other overloads and code by line number ("at 110", "at 190", "at 276"), and those numbers do not reliably match where that code sits. I'd like names and comments that stay accurate as the file changes, with no change in behaviour.

In the success branch of the sport-type request, the handler reads "stype_list" as a string with JSONUtils.getString. It proceeds only when the key exists and the text is not the literal "null". Then it reads the same key again as a JSONArray and passes that to SportTypeListItem.createListByJsonArray. The string sits in a local called inviteList, which is misleading here, since this is a sport type list and not invites. The array then takes the name stypeList. Anyone reading quickly could think invite data is involved, or mix up which variable holds the array.

I'll rename the string to stypeList, which matches the key it comes from, and the array to stypeJsonArray, so the two types are easy to tell apart. I keep the double read and the null-literal check exactly as they are. The existing comment says this covers both a missing key and an explicit JSON null, and I don't want to touch that logic in a rename. Only the createListByJsonArray call and the guard condition use these names, so nothing outside the block is affected.

The comments that cite line numbers are the other problem. The filtered getInviteList overload has its javadoc starting around line 127, not 110, so "the filtered overload at 110" already points at the wrong place. The references "at 190" and "at 276" probably have drifted in the same way. Rather than update the numbers, which would just go stale again, I'll name what they mean. The string-page overload's comment becomes "the filtered overload". The two session/location comments refer to "the IHttpCallbackInviteList overload", which is distinct from the private overload taking IHttpCallbackInviteListWithSpecialId. The comment in the pagination callback path becomes "the index list", which passes an ad update time through onGetInviteListSuccess. Those names survive edits elsewhere in the file.

This is only renames and comment text, so no behaviour should change. No other file needs to change, because both variables are local to the method. A test, if one exists or is worth adding, would check that the sport-type handler skips parsing when "stype_list" is missing or is JSON null, and builds items when it is an array. That same test protects against the guard being altered by accident during the rename.